When a penetration's label or plan goes from set to unset, or from unset to set, updateMixedPenetrations skips the matching rows. Their stored values go stale and their sync status is never reset to 0, so the change never syncs. Those transitions should be detected the way marker-coordinate transitions already are.

The UPDATE in updateMixedPenetrations rewrites only the rows whose values would actually change. It tests Z_PENETRATIONLABEL != :label, Z_MARKERCOORDINATES != :coordinates and Z_PLANID != :planId. In SQL a != comparison against NULL yields NULL, not true. That is why the two extra clauses for the marker exist, pairing IS NULL with IS NOT NULL so that a marker going from set to unset, or back, still counts as a change. The label and the plan have no such clauses. A row whose label goes from A to null, or whose plan goes from null to a value while everything else matches, fails every test. It is left untouched and keeps its old Z_SYNCSTATUS.

I'll add the same symmetric pair of null-transition clauses for label and for planId. This keeps the current pattern. A null-safe comparison such as IS NOT would be more compact, but it would mean rewriting the existing clauses. Each of :label and :planId then appears twice more in the query. The generated implementation has to be brought into line: its query string, its placeholder count in the comment (eleven becomes fifteen), and the binding of label and planId at the new indexes after the coordinate bindings. Tests should cover the label going null→value and value→null, the same for planId, and check that a row with identical values, nulls included, keeps its sync status.